The token verification and token invalidation requests in this class, and the settings-pressed modifier in the thread screen composable, still call helpers with opaque, unclear names for building common request parameters, wrapping and enqueuing requests, and attaching an action to a modifier. Other parts of the app, such as cart deletion, are moving to the descriptively named shared helpers for the same jobs. These call sites should use those same shared helpers, so every request is built and sent through one readable path. The endpoints, parameters and callbacks must stay as they are.

In the verify-token path, r0_2 builds a gx.d_2 bean and a subscriber. It gets the common parameter map from fx.a_2.h(fragment), wraps a gx.b_2 in e1.e_2, and hands the request to ex.a_2.a with "account/verify_token.php". The invalidate-token path does the same with "account/invalidate_token.php" and passes the token along. The names of these helpers say nothing about their role. The cart code is switching to ApiHelper.buildCommonParams and network.ApiClient and already uses app.forum.popup.RequestWrapper, so this class is the odd one out.

I plan to swap only the helper calls. The map will come from app.api.helper.ApiHelper.buildCommonParams. The gx.b_2 call will be wrapped in app.forum.popup.RequestWrapper and sent through network.ApiClient.a. The bean, subscriber, URL strings, the bean.c argument and the (byte) 0 overload stay unchanged. In the composable, gs.e_2.I becomes app.composables.ads.UiHelpers.withAction, with the same nested-scroll modifier and onSettingPressed.

I am not rewriting the gx.b_2 callables or merging the two token methods, because that would widen the change beyond a rename of call sites. The cart code calls ApiClient.enqueue while this class calls ApiClient.a. I still need to check whether these are the same method or two overloads, and make sure a matches the old ex.a_2.a signature. I also need to confirm that buildCommonParams gives the same map as fx.a_2.h for both a fragment and a plain context, and that RequestWrapper behaves like e1.e_2.

A test should check that both token endpoints still receive the same URL and the same common parameters, including the token on invalidate. It should also check that the subscribers are still called. A UI check should confirm that the settings action still fires on press.